The fan club chat screens build their rounded, coloured boxes through a background helper and rounded-shape factories that other screens are moving away from. Other screens are moving to get backgrounds and rounded shapes from shared helpers. This controller still uses the old entry points, so it would fall out of step with the other screens and block retiring them. The chat panels, the 25-high pill and the clickable rows should use the shared helpers too, and they must look and behave exactly as they do today.

Right now `FanclubChatController` paints its containers with `BackgroundModifiers.background(modifier, color, shape)` and gets its shapes from `CornerShapes.rounded(3.0f)` and `CornerShapes.roundedPercent(50)`. There are four such sites: the column wrapped in a 3-radius rounded background, the full-width box 25 high with a 50-percent pill shape, the clickable row painted on `LayoutWidgets.RECTANGLE`, and the 50-high white row at the end with `clickableNoRipple`. The other screens, such as the page loader, the int builder and the focus utilities, are moving the same calls over to `ObjectCleanupHelper.background` and `LayoutFactory.rounded`. `LayoutFactory.rounded` was already in use there before this move. If this file stays behind, it keeps the old helpers alive.

I'll keep this to a straight call-site swap. The arguments stay in the same order: modifier first, then colour, then shape. Padding, click handling and measure policies stay as they are, and so does the dirty-mask check in `shouldExecute`. I won't restructure the modifier chains while I'm in here. Order matters in them: background before padding paints the padded margin, and I don't want to change how anything looks. The rectangle shape passed to the clickable row is not a rounded factory call, so it stays as it is.

One thing I need to check is that `LayoutFactory.roundedPercent` exists and returns a shape that `ObjectCleanupHelper.background` accepts. The same applies to the types `rounded` returns. In the button code, the shape variable's type is being tightened to `RoundedCornerShape` while it still calls `CornerShapes.corners` and `BackgroundModifiers.background`. So not every old entry point goes away yet, and I should probably leave any remaining callers of `corners` alone rather than guess at a replacement. I also have to confirm the imports resolve once the old names are dropped from this file.

A test, or a screenshot comparison, should pin down that nothing changes visually. The panels should keep 3-radius corners with the same colour resources, the pill should stay fully rounded at 25 high, and the clickable rows should keep the same background and click target.